Recipes uploaded through the upload dialog lose their make time. Whether or not a picture is attached, the stored recipe ends up with no make time, even though the screen that opens the dialog has one. Every other field (name, source, meal, serving size, tags, ingredients, steps, total cost) comes through fine. Shared recipes should keep the time they take to make, because that is one of the main things people look at when choosing a recipe. The upload should store the make time the caller supplies under the expected key, on both the picture and no-picture paths.

In uploadDialog, the Yes button builds a tempRecipeObj from the arguments Bundle and pushes it to mDatabaseReference. The picture path does this after the upload task succeeds and passes downloadUri as the picture location. The no-picture path does it directly, with source fixed to "Test" and an empty picture location. Both paths read the make time with getArguments().getString("MAKETIIME"), and the doc comment on newInstance lists the same misspelled key. Bundle.getString returns null for a missing key. So a caller that puts the value under the correctly spelled "MAKETIME" silently gets a null make time, and nothing reports an error.

The fix is to read "MAKETIME" in both constructor calls and correct the key name in the newInstance comment, so the comment still matches the keys the Yes button reads. I could instead make callers write the misspelled key. That would keep a typo baked into the contract that every future caller has to copy, and the correct spelling is what a caller would naturally write. I could also pull the key into a shared constant. For now I want the smaller fix: matching the spelling on the reading side. I still need to check every place that fills this Bundle and make sure it uses "MAKETIME". A caller that currently writes "MAKETIIME" would break after this change, so this check matters. Records already pushed with a null make time stay as they are, and this change does not repair them.

A test should open the dialog with arguments that include "MAKETIME" and press Yes without a picture. It should then check that the pushed tempRecipeObj carries that make time, with "Test" as the source and an empty picture location. If the upload can be stubbed, a second test should cover the picture path and check that the make time comes through there too.